The registration data layer type is called RegistrationInteractor2. The name says nothing about its role, and it reads like a second version of the unrelated RegistrationInteractor in the register.interactor package, which the same DI module also imports and wires up. Anyone reading the create-login-details, identification, permission or OTP wiring has to look up the class to tell the two apart. I want this dependency to carry a clear name that reflects its role everywhere it is declared, injected or passed, with no change in behaviour or in how the object graph is built.

In AppModule, four provider methods take a RegistrationInteractor2 and pass it straight into a constructor. provideCreateLoginDetailsInteractor hands it to CreateLoginDetailsInteractorImpl. provideIdentificationInteractor hands it to IdentificationService. provideMwbPermissionInteractor hands it to PermissionInteractorImpl, and provideRegistrationOtpInteractor hands it to OtpInteractorImpl. Directly above, provideRegistrationInteractor builds a RegistrationInteractorImpl for the separately imported com.taldeza.va.register.interactor.RegistrationInteractor. Two types in neighbouring packages, one of them with a trailing "2", invite mistakes when someone adds a binding or reads a constructor.

The problem is only the name. The object works like a repository that the interactors and services call, but nothing in the type name says so, and IdentificationService already calls its field api to hide the awkward name. I am renaming the type to RegistrationRepository. Java has no type aliases. A thin subtype or an adapter with the new name would leave both names alive and give the graph two candidate bindings, so a straight rename is the cleaner choice. I am not merging it into RegistrationInteractor either. That type has its own implementation and dependencies, and merging them would be a behaviour change, not a naming one.

The rename has to be complete or the build breaks. Besides AppModule, it reaches the constructors and fields of IdentificationService, CreateLoginDetailsInteractorImpl, PermissionInteractorImpl and OtpInteractorImpl. It also reaches the factory classes that declare Provider generics over the type: OtpFactory, CreateLoginDetailsFactory and ProvidePermissionInteractorFactory. Their fields, create() signatures and static provide methods all mention it. Wherever the type itself is bound into the graph, that binding and its import need the new name too, and I still need to find that spot. The class declaration and its file move to the new name inside the same registration package, so the package in each import stays as it is.

Some details need care. Parameter order must stay exactly the same in every provider method. The generated factories call the module positionally, and CreateLoginDetailsFactory's comment says its arguments follow the parameter order of provideCreateLoginDetailsInteractor. ProvidePermissionInteractorFactory has field names that deliberately do not match their types, and its Javadoc names the type explicitly. I will update that comment's type name and leave the field naming alone, since fixing it is a separate concern. I am also leaving names like registrationInteractorProvider in CreateLoginDetailsFactory and the api field in IdentificationService as they are, to keep the change a pure rename.

In AppModule I rename the parameters along with the type, from registrationInteractor2 to registrationRepository. That keeps the local names honest. Only the import changes at the top of the module, and the RegistrationInteractor and RegistrationInteractorImpl imports stay untouched. The null-check messages in the factories stay word for word, because nothing about nullability changes.

For verification, the main guarantee is that the project compiles and the object graph still resolves a single binding for the renamed type. Any leftover reference to the old name in tests, mocks or test modules will fail compilation, which is useful, and those need a search as well. A focused test should build each of the four consumers through its factory with a mocked repository. It should check that the same instance arrives in the constructed object, so the positional wiring is shown to be unchanged.